The data-binding classes for the invoice and order list items clear each bound view's lookup tag with an explicit cast to Object on a null argument. The cast is noise, it differs from how the rest of the binding code reads, and it clutters every constructor. The wanted outcome is the same tag-clearing behaviour, written as a plain null argument, applied the same way across these binding classes.

In the CustomInvoiceListBinding constructor, mapBindings fills an array of 8 views. Each view is cast to its type (CheckBox, TextView, RelativeLayout) and then has setTag((Object) null) called on it, because mapBindings has already found the view and its lookup tag is no longer needed. The (Object) cast probably exists to settle overload resolution. On a View, though, the single-argument setTag takes an Object, so a bare null already resolves to that method. Only the two-argument keyed setTag(int, Object) overload would compete, and it cannot match a single argument. Dropping the cast therefore changes nothing about which method is called or what happens at runtime.

I am making the same edit in CustomMyorderListBinding and CustomInvoiceItemBinding so the binding classes match each other. Other binding classes that still carry the cast need checking too. I am leaving the ordering of the bindings indices, setRootTag and invalidateAll exactly as they are. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that list items still bind their data, covers the change.